The device-ID setup in `OaidListener.initOaid` calls `ToastUtils.showToast` with an extra trailing argument that the toast helper does not declare. Java callers should build against the helper as declared, while each unsupported-device result code shows the same short toast and log line as today.

`initOaid` checks the return code of `MdidSdkHelper.InitSdk`. For 1008612, 1008613, 1008611 and 1008615 it calls `ToastUtils.showToast(this, ret + " 不支持的设备", false, 2)`. For 1008614 it only logs. The Kotlin helper is declared as `Any.showToast(msg: String?, isLong: Boolean = false)`, a receiver, a message and a flag. The trailing 2 matches no declared parameter, and its meaning is unclear. Now that the helper's functions are becoming `@JvmStatic`, Java can pass the receiver, message and flag directly. So each call should drop the 2 and keep `false` for a short toast.

I could add an overload that takes an int, but that number means nothing to the helper, so I'd rather match the declared signature. The per-code behaviour stays as it is: 1008611 toasts without logging, and 1008614 logs without toasting. The other Java callers that pass the same extra argument also need the same change; update-download failures and result-error handling are two of them. A test should confirm this class compiles. It should also check that each unsupported code produces one short toast, and that repeating the same text within 2 seconds is suppressed by the shared helper.